In the star animation loop of RatingView, the locals have terse names: `v` holds the child view and `c` holds the drawable cast to Animatable2Compat. This makes the code harder to read than it should be. Nearby classes are getting the same tidy-up. Descriptive names should replace these, and behaviour must stay exactly the same.

The loop walks starRow's children by index. It casts each child to ImageView when it is one, then picks a target drawable resource depending on the star's position relative to index. It sets that drawable and tag, and if the drawable is an Animatable2Compat it registers animationCallback and starts it. None of this logic is wrong. The trouble is that `v` and `c` tell a reader nothing, and `c` in particular hides that it is the same drawable viewed as an animatable. I'll rename them to `child` and `animatable`, which match what they hold and follow the naming used in the listener, observer and fragment classes changing alongside.

This is only a rename, so the instanceof checks, the casts, the tag handling and the early return when index >= count or count < 0 all stay as they are. I need to check that neither new name clashes with another local or field used inside the loop body. There's no new behaviour to test. Running the existing rating interaction, where tapping a star animates the stars up to and including it, confirms nothing changed.